The work team details screen can crash on its first resume. The praise list is still null when the adapters are built, before any detail data has arrived. The praise section should start out empty and fill in once the data loads, not fail.

Right now `praiseList` is declared without a value and only gets assigned in `updateSubmit`. Meanwhile `onResume` calls `initData` before `getData`, so on the first resume the adapters are built while `praiseList` is still null. Anything that passes it to `PraiseAdapter`, or calls size or iteration on it, probably hits a null reference before the callback can supply data through `setItems`. I'll initialize the field to an empty `ArrayList` at its declaration. Then the first `initData` always sees a valid, empty list. A null check at each use site would also work, but it would spread guards around and could still miss a path.

`commentList` has the same null-until-`updateSubmit` pattern. I'm leaving it alone for now, and its uses still need a look. I'll also fix the `onResume` comment so it no longer says both lists are only assigned in `updateSubmit`. A test should open the screen and resume it before any detail response arrives, and check that it shows an empty praise section without crashing.